The pay-later tests only cover the reminder a bill payment can set. Scheduling the payment itself is untested. That means paying later, filling in the schedule screen with a name, start date, monthly frequency and a number of occurrences, then confirming. Nothing checks that this creates a standing instruction with the right type, frequency, occurrence count and amount. Nothing checks that no money leaves the account now, or that the new instruction shows up in the Standing Instructions list. A regression in that path would go unnoticed, so it needs a test, and the class description should mention the schedule too.

The pay-later test class already drives one path end to end: the reminder. It opens the bill payment screen for the "Home | " consumer, waits for the 8450.00 amount, goes through the schedule screen and checks what the server stored. It asserts the amount under siDetails and that the balance stays at 245750.50. The scheduled-payment variant runs through the same screens but sets up real recurrence, and nothing asserts what it produces. That is the gap. The class comment only talks about the reminder, so it needs to say that the payment screen also offers a schedule.

I'll write a sibling test rather than widen the reminder one, so that a failure points at one feature. The flow reuses the helpers already there. BillPaymentTest.pay opens the screen and BillPaymentTest.input reaches its form. I flip sw_pay_later and press btn_schedule. Robolectric doesn't deliver activity results by itself. So I take the started intent from shadowOf(screen), build PayLaterActivity from it, and fill the form: type "Gas" into the name, pick a start date, tap the "Monthly" row in recyclerView2, and open occurrence. The occurrence picker sits in the child fragment manager of the fragment in container_pay_later, so Bank.pick has to be given that manager and "6". After ll_next_button I hand the schedule activity's result intent back with receiveResult, idle the main looper, and confirm with BillPaymentTest.confirm.

The assertions read the stored record back. I look it up by name among alikhan01's standingInstructions, not by position. The fixture probably already holds other instructions, and matching on "Gas" keeps the test independent of their order. I check:
- type is TRANSACTION, which sets it apart from a reminder;
- frequency is MONTHLY;
- noOfOccurrences is 6;
- siDetails amount is 8450.00;
- the balance is still 245750.50, since scheduling must not debit anything now.

Then I check what the user sees. I open "Standing Instructions" from the home menu via Bank.fromMenu to get SiListActivity, wait for si_list to have an adapter with exactly 3 items, and assert its text contains "Gas | ACTIVE | Frequency | MONTHLY". The count of 3 assumes the seeded user starts with two instructions. I still need to check that against the server fixture, because an exact count catches duplicates but breaks if the seed changes. The text assertion passes text(rows) as its message, so a mismatch shows what was actually listed.

Supporting edits: import RecyclerView and SiListActivity. The others, like BillsSession.row, BankServer and the await helper, are already in use in this class or its base.